The column definitions for each content table (lessons, sections, stats, courses) currently live in their own separate top-level types. Every caller has to import them alongside the table type and refer to them under a second, awkward name. I want a table's columns to be reachable directly through that table's own type, so that one import covers both the URI/projection and the columns. Activities, the provider tests and anything else that queries these tables should compile and behave as before, with identical queries, sort orders and cursor indexes.

Right now each table in the provider has two parallel types. ZalvotorContent$dbSection carries CONTENT_URI and PROJECTION, and a separate ZalvotorContent$dbSection$Columns carries the column constants with getName() and getIndex(). The same split exists for dbLesson, dbStats and dbCourse. Callers such as NewLessonActivity, LessonListActivity and CourseMaster import both halves. The provider test builds ContentValues with the Columns constants and reads cursor values by getIndex(). The split is noise: the columns only make sense relative to their table, and the two-import pattern keeps spreading.

The fix is to make Columns a member of each table type, so callers write ZalvotorContent$dbSection.Columns.TITLE. The alternative the code already hints at is to keep the standalone types and just tidy the imports. That leaves the core problem in place, because the column type would still be a separate top-level name that has to be imported on its own. Folding the columns into the table type means the import of ZalvotorContent$dbSection already brings its columns with it. That is why the $Columns imports can simply go away in the activities. The odd dollar-sign naming of the table types themselves is unclear, but I am leaving those names alone. Renaming them would touch far more code than this needs.

In this test file the change is purely a change in how the columns are referenced. The section() helper fills ID, SECTION_ID, TITLE, SECTION_NUMBER and COURSE_ID. title() reads TITLE by index. The CRUD test sorts by SECTION_NUMBER descending and updates with a COURSE_ID = ? selection. The batch test inserts a stats row with LESSON_ID and COURSE_ID, then reads LESSON_ID and IS_VIDEO_COMPLETED. Every one of these switches to the Table.Columns form. I don't see explicit imports of the $Columns types in this file's hunks, so it probably sits in the provider package or its imports need a separate look.

One edge case is string concatenation. Several places build SQL by appending the enum constant directly, as in SECTION_NUMBER + " DESC" or "SUM(" + IS_VIDEO_COMPLETED + ")", and LessonListActivity calls COURSE_ID.toString(). These depend on the constant's toString yielding the column name. Moving the enum must not change that, or selections and sort orders would break silently. getIndex() also has to stay aligned with PROJECTION order, since cursors are read positionally everywhere. The same goes for NewLessonActivity's isCompleted, whose parameter type changes to ZalvotorContent$dbStats.Columns.

Beyond this file, the provider contract definitions must move the column enums inside their table types. The provider's own use of them needs updating, and every remaining importer of the old $Columns names must be found and switched over, because nothing keeps the old names alive. Leaving any of them behind is a compile error rather than a runtime bug, which makes the sweep easy to verify.

The test should pin down that behaviour is unchanged through the new references. That means bulk insert and the resulting count of 3, descending order by SECTION_NUMBER putting "Songs" first, single-row and selection-based update counts, and delete counts. It also means the batch inserting into both sections and stats. There the stats row must report lesson 11 and a default IS_VIDEO_COMPLETED of 0 when read by index. If those hold, names and indexes are intact after the move.